The RTMP streaming and encoder code logs through several different facilities. H264Packetizer calls com.le.utils.common.LeLog by its full package name, the send threads use the same class, and the movie encoders use Logger. Nothing in these calls says whether a message should go only to the console, to the console and the log file, or only to the file. Stream start and stop, resync attempts and send failures need to be written to the persisted log so field problems can be diagnosed. All of this code should log through one recorder logger and choose explicitly where each message goes.

H264Packetizer logs through com.le.utils.common.LeLog with info, warn and error, and writes the package out in full at every call. It logs when run() starts and stops, when a second sps/pps arrives and is skipped, and on every branch of resync(). Those resync branches are the out-of-sync report, a plausible NAL length found, a zero NAL size, a 0xFFFFFFFF size, and an 0x00000001 start code found. None of these calls says whether the line lands in the log file. The neighbouring send threads use the same class, and the encoders use Logger, so the streaming path has no common policy on where logs go.

I'll move this file onto com.letv.recorder.util.LeLog and add a LogLevel enum with three destinations: KLogConsoleOnly, KLogConsoleFile and KLogFileOnly. Messages that matter for later diagnosis get KLogConsoleFile. That covers the packetizer start and stop lines and every resync error, so they go to the console and the file. I could have kept a single-argument default for everything, but then each call site would still leave its destination implicit. Requiring the level on the i and e calls makes the choice visible.

The warn about sps/pps already being sent fires on every repeated sps/pps, so it could be frequent. I'm leaving it as LeLog.w with no destination argument. It probably goes wherever the logger sends warnings by default, which still needs a check against the new LeLog. Message text and control flow stay exactly as they are. In particular resync still breaks out on the same conditions, and the empty IOException catch in run() is untouched.

The other call sites need the same treatment. AudioSendThread and VideoSendThread switch imports and log invalid status with e(KLogConsoleFile, ...). BaseMovieEncoder and TextureMovieEncoder replace Logger with LeLog.d, w and i. While I'm in the send threads, the first-frame callbacks need fixing. Audio currently calls onVideoFailed and video calls onAudioFailed, which is plainly wrong. They should call onFirstAudioFramePushed and onFirstVideoFramePushed. The LeLogUtils.format calls also move to formatTag. I still need to confirm that the listener interface declares those two callbacks and that LeLogUtils has formatTag.

For tests, I'd check that the packetizer's start and stop messages and the resync errors reach the file sink when KLogConsoleFile is given, and don't when KLogConsoleOnly is. I'd also check that the first audio and first video frames each fire their own pushed callback exactly once, and only when a listener is set.